The magnifier modifier code is hard to read because its types have vague names. The pixel value written into state is wrapped in a type called `Handle`, and the default passed where the magnifier's center belongs is called `Shape.DEFAULT`. Neither name says what the value is. I want these references to use names that match their meaning, with the class comment updated to match, so readers can follow the magnifier setup. Behavior must not change.

`MagnifierLambda` has three branches. Variant 0 unpacks a `Dimension`, converts it to pixels with the captured density, and stores the result in `mutableState` wrapped in `units.Handle`. Variant 1 handles a `PackedSize` as dp. Any other variant builds the magnifier modifier. In that last branch a `layout.Shape.DEFAULT` goes into a local named `shape`, next to `MagnifierDefaults.DEFAULT_KEY`, the style check and the API 28 check. `Handle` hides the fact that the value is a pixel measurement, and `Shape` is misleading because the value is really the magnifier's center default. I am pointing these references at `units.PixelValue` and `layout.MagnifierCenter` and fixing the doc comment for variant 0. Other files go through the same clean-up. For example, a provider factory moves from `metrics.Handle` to `metrics.Dp` and from `Fixture`/`ProgressStyle` to `ThemeShapes`/`ThemeTypography`, so the new types probably come from shared renames I still need to confirm.

I keep the local variable name `shape`. Renaming it is cosmetic, and it would widen the edit into the rest of the modifier construction for no gain. The main risk is a mismatch: anything that reads `mutableState` and casts to the old `Handle` type must also be updated, or it will fail at runtime. I need to search for remaining uses. A test should check that variant 0 stores a `PixelValue` equal to `density.toPx` of the unpacked dimension. It should also check that the default branch still produces the same modifier on SDK levels below 28 and at 28 or above.